In ActivityLogTabs, the field that holds the AdController is named logPanel, which misleads anyone reading the activity into thinking it is a log view. It should be named for what it holds, so that the activity's ad handling reads clearly and stays consistent with code that reaches the field by name.

ActivityLogTabs keeps an AdController in a field called logPanel. It is created at the end of onCreate with the lite flag from the intent. onResume calls its resumeBanner and onPause calls its pauseBanner. Nothing about it is a panel or relates to logs, so the name is just wrong. I rename the field to adController, matching its type, and update the three places that use it. I leave visibility, the comment about onCreate, and the call order unchanged, so behaviour stays exactly the same.

The catch is reflection. AdControllerTest reads the field by its string name through ReflectionHelpers.getField(activity, "logPanel") to reach interstitialAd. That lookup would fail at runtime, not at compile time. So the test's string has to change to "adController" along with the field. I'd still search the project for other string references to "logPanel". The existing interstitial tests should keep passing, which confirms the reflective access still resolves the field.